In the cloud entrance panel, a badge can stay visible on entries that should show none. Entries with no badge check, or with an id of -1, currently leave the badge view in whatever state it had before. They should always hide it, so stale badges never show.

Right now, when `b.needCheckBadgeLogic` is true and `b.id != -1L`, the code asks the `/service/id_cache` route for a `ChameleonAppIdCacheRouteService`. It sets `b.isBadgeVisible` to true when the id isn't cached, or when the service can't be resolved, and toggles `badgeView` to match. In every other case `badgeView` is never touched. That is probably a problem because this binding looks like it runs against views that get reused. A badge made visible for one entry would then carry over to an entry that should have none. The comment even says the view is "left as it is," which is exactly the stale state.

The simplest fix is an else branch that sets `badgeView` to GONE, plus a comment update to match. I could also reset visibility before the if, but the else keeps the two cases explicit. I'm not touching `b.isBadgeVisible` in the else branch, because other code may read it and that still needs a look. A test should bind an entry that sets the badge visible, then bind an entry with `needCheckBadgeLogic` false or id -1, and check the badge ends up GONE.